Formatting an order date that arrives in a different form than the expected pattern throws instead of giving no date. A date that fails to parse should give null, as a missing date does, so callers can omit the date instead of failing.

Today `AppUtil.formatOrderDate` parses the input inside a try block whose catch only prints the stack trace. Execution then falls through to `SimpleDateFormat("d MMM yyyy, E").format(date)`. When parsing fails, `date` is probably still null at that point, so the format call throws. The catch block therefore only moves the failure one line later. A missing input already returns null from the outer branch, so an unparseable one should end the same way. I could return null from inside the catch, but formatting only when `date` is non-null, with `date?.let`, covers every path that leaves `date` unset. It also keeps the existing catch and its logging as they are.

The order tests should pin this down. After the timeline checks, I call `formatOrderDate("2026-12-17T10:30:00Z", "Asia/Kolkata")` and assert null. That ISO-style string is a clear example of a form the pattern does not expect. The test file needs imports for `AppUtil` and `assertNull`. Any caller that handles a null result should now cover this case too, but that is worth checking.